The app source refers to library classes and methods under short names such as a_2.a and DownloadService.getDownloadIntent that don't match the real androidx, Facebook and Google sign-in APIs. The project needs to compile against those libraries so the app can be started and its start-up flow tested.

In this utility class the storage-permission check calls a_2.a from an import of androidx.core.content.a_2. That is not a name the androidx core library offers, so the class cannot compile against it. The call that builds the download intent uses DownloadService.getDownloadIntent, which probably doesn't match what DownloadService actually exposes. PermissionUtils has the same problem with a_2, and LoginActivity with the Facebook, Gson and Google sign-in types. So this is not a local edit. Every use of these names has to map to the real API: ContextCompat.checkSelfPermission, CallbackManager.Factory.create, LoginManager.getInstance().logOut and so on. The behaviour must stay identical, including the permission comparisons and the SDK_INT >= M branch.

Here I switch the import to ContextCompat, call checkSelfPermission with the same arguments, and call DownloadService.createIntent. The argument list is unchanged. I still need to confirm that createIntent exists in DownloadService with that signature. Once everything builds, Robolectric tests can pin down the launcher flow. With no session the app should reach StartPageActivity and have categories saved. With a session it should open MainActivity. With the server down it should finish without starting another activity.